The comments on the calls-feature string factory name types and calls that the code never uses, such as StringResourceSpec, ResourceFileEntry, DefaultLocale.TAG, LanguageTag.forLanguageTag and ValueFactory. Someone reading them looks for things that aren't there or casts to the wrong type. The documentation should describe what invoke actually builds and returns, and it should agree with the sibling resource factories.

Each call to invoke switches on caseIndex and builds a new object. It uses the key plus two entries: an English one whose qualifier is LanguageQualifier("en") and which points into values-en, then a default one with an empty qualifier set from SetsKt.emptySet() that points into values. The class implements Function0. The comments describe a different vocabulary. They say the result is a StringResourceSpec built from ResourceFileEntry values, that the default entry is tagged DefaultLocale.TAG, that the language tag comes from LanguageTag.forLanguageTag, and that Object is returned to satisfy ValueFactory. A reader who follows the advice to cast to StringResourceSpec would be wrong. The result is really a StringResource, and each entry is a ResourceItem.

The fix belongs in the comments, not the code. Renaming the code to match the old words isn't an option, because StringResource, ResourceItem and LanguageQualifier are types from the compose resources library. I'll rewrite the class header, the invoke doc and the shared-shape note in case 0 to use the real names. The facts that still hold stay as they are: nothing is cached, English comes first, each entry keeps its own two numbers, and indexes 0 to 28 are named cases while anything else falls to the default. The related factories and FeatureResources have the same stale names and need the same pass. Nothing about behaviour changes. If a test is worth having, it would pin the documented example: index 0 gives string:in_call, with 1960/31 on the English item and 2788/51 on the default item.